The streaming property inspector relies on bare numbers for the simulation time bounds and for where the stream goes: -1, 0, 1 and 2 as destinations, and 0 and positive infinity as time limits. A reader cannot tell what these mean without looking elsewhere. I want the code to say what it means in the terms the scheduler and the streaming inspector already use, with no change in behaviour.

The time guard now accepts only times that are at least 0 and below positive infinity, and it prints only once at least about one scaled interval has passed since the last print. The switch on streamingTo writes to out for -1 and 0 when out is not null, appends to the text area for 1, and prints the object, property name and text to standard output for 2. These are probably the same values as MASON's Schedule.EPOCH and Schedule.AFTER_SIMULATION, and as the inherited CUSTOM, FILE, WINDOW and STDOUT constants. That needs a check before I swap each literal for its name. Java case labels must be compile-time constants, so the inherited names have to be constant variables. I will import Schedule and rewrite the comment to use the names as well. The same cleanup runs through the related files: the scheduleRepeating start, the grid-factory orientation, the ProbeBox codes, and the charting aggregation cases.

The behaviour must not change. A test should check that a time below the start or at infinity prints nothing, and that the interval spacing stays as it is. It should also check that each streamingTo value still reaches the same destination, that CUSTOM or FILE with a null out prints nothing, and that an unknown value prints nothing.